Enabling the galactic module at the right time does not switch on the tech utilities it depends on; they only get enabled when galactic is activated too late, alongside the error. The galactic creative tab's icon also uses a wrench that is never set. Galactic should bring tech along when enabled properly and show the tech wrench.

In CLibGalactic.enable, the branch guarded by `!enabled && hasReachedState(PREINITIALIZATION)` is the "too late" path. It logs an error, yet it is also where CLibTech.enable() is called. The normal else branch just sets `enabled = true`. So a mod that calls it statically, as the log message asks, never gets the tech side enabled. CLibTech.enable has the same inversion, with FluidRegistry.enableUniversalBucket() on the error path. I'm moving both calls into their else branches. Then the late path only logs, and the correct path does the real work.

The tab's func_78016_d builds its ItemStack from a private WRENCH in CLibGalactic that nothing assigns, so the icon is built from a null item. The tech module already owns a wrench, so I'll point at CLibTech.WRENCH rather than register a second one. That field has to become package-visible, and the now unused Item import goes. The else branch also runs when already enabled, so CLibTech.enable may be reached again. Whether repeat calls are harmless still needs a look. Checking this in a test needs some control over the Forge loader state.